The default for the source app checksum on the safe-browsing event refers to ByteString.f, an unclear name that does not say what value it holds. The default should plainly be the empty byte string, so the message class reads clearly. It should also keep working as the event code around it is tidied up.

In TalvoBexEvent, DEFAULT_SOURCE_APP_SHASUM is set to ByteString.f. That name is unclear. Presumably it is the empty instance, because the nearby string default, DEFAULT_SOURCE_APP_BUNDLE, is "". ByteString.EMPTY names that value directly. I am only changing the reference. The default stays an empty checksum, so an unset shasum field should keep the same value. I still need to confirm that EMPTY exists on the ByteString type this class imports. I also need to check whether other message classes use the same unclear member and should get the same treatment.

The publisher that builds these events is being cleaned up at the same time. It now uses a plain UuidGenerator, DateFormatter.toTimestamp, and an inline subscribe that sends only when the context has categories. Nothing there touches this default. A small test should build a TalvoBexEvent without setting the shasum. It should check that the field reads as an empty ByteString, with size zero and equal to EMPTY. It should also check that encoding the event still works.